The activity fields that hold the first MIP frame's pixel width and height are named mipDepth and mipSteps. Those names suggest volume depth and step count, not display size. That misleads anyone reading the scaling code. The fields should have names that say what they hold.

Right now MipInfoTextUpdater stores the first frame's bitmap width in activity.mipDepth and its height in activity.mipSteps, when windowDirty is set. After that, both it and MipDegreeUpdater divide those values by each later bitmap's width and height to get scaleX and scaleY. So the two fields only ever mean the first frame's width and height. Their names point to depth and stepping, which is easy to misread as rendering parameters. Renaming them to firstFrameWidth and firstFrameHeight on MipActivity makes the scaling read correctly. The behaviour stays identical.

The rename has to reach every reader at once. That means MipActivity's declaration, both updaters, and the comment in MipDegreeUpdater that explains the dependency on the first frame. I also drop the redundant local alias in MipInfoTextUpdater while touching it. I still need to check the rest of the project for other uses of mipDepth and mipSteps. A test could check that a 256x128 frame after a 512x256 first frame still gets scale 2 on both axes.